Several Robolectric tests need to wait until the app's background executor has finished the work handed to it, such as saving progress after an activity is destroyed. Each test copies the same three-line latch dance inline, sometimes with a fully qualified CountDownLatch. That duplication is noisy and easy to get subtly wrong. I'd like one shared way to wait, used everywhere.

Right now HomeTest, GeneratorTest, StartTest and PlayTest each wait on App.executor by hand. They build a CountDownLatch(1), submit a task that counts it down, and await it. This works only because the executor runs tasks in order: once the marker task runs, everything queued before it has run too. It's the same idiom repeated several times, and in PlayTest it is spelled as java.util.concurrent.CountDownLatch. I'll move it into one top-level helper beside idleMain in the StartTest file, named awaitExecutor. Its doc comment will say it waits until everything handed to the executor so far has run. Each call site then becomes a single call.

A helper is better than a base class or a JUnit rule. These tests already import idleMain the same way, and only a few points need the wait. In HomeTest I drop the CountDownLatch import, add the awaitExecutor import, and move the dialogs.LevelInfoSheet import into sorted order. While I'm here, I'll trim unused imports in the settings test and the unused solved/over tracking in GameTest. The behaviour the tests check does not change, so the existing assertions after each wait are what pin this down.